In a newly created database, adding or editing a group through the group dialog, or saving an edited entry, leaves later views inconsistent. The test scenario should cover reopening a group and editing entries found through search, where groups or passwords can appear lost. The tree should stay coherent after every change, so groups and passwords survive repeated saves and edits made from search.

In EditGroupDialogFragment, both the add-group and update-group paths rebuild the parent group with a builder: they add the new or updated group and then call build(). Entry saving in EntryDetailsFragmentV2 works the same way, removing the old entry, adding the new one and building. Building seems to produce fresh objects. Anything that still holds references into the old tree, such as parent links, search results or the session's view of the database, probably keeps pointing at stale nodes. An edit made from a search result, or a save that comes after a group edit, can then be lost or written against the wrong version.

I don't want to patch each caller to refresh its own references. Instead I'll call KeePassOps.relinkAll() right after every build(), in both group paths and in the entry save, so the whole tree gets relinked in one place. I still need to check what relinkAll does internally, and whether other builder call sites need the same call. The test should create a database, add a "Servers" group, add entries with passwords, edit one from search, save several times, and then confirm the group and the passwords are still there.